The article details view falls back to a hard-coded font size when no size is stored, separately from the app's named font sizes. The default shown there should match the app's normal size, so the details view, the font dialog and settings agree.

Right now InformationDetailsView reads "settings_text_size" from PreferenceStore and falls back to the literal 16 before passing the value to setDefaultFontSize on the web view. That number duplicates a meaning that the loader's FontSize values probably already carry, so if the normal size ever changes, this fallback silently diverges. I'll take the default from FontSize.NORMAL.getSize() and import FontSize, which keeps the key unchanged so it still matches what setFontSize writes. The comment gets updated to name the new default instead of 16.

I keep the stored-value path as is; only the nothing-stored case changes. Other places that read this key with their own fallback probably need the same treatment and still need a look. A test should open an article with no stored size and assert the web view's default font size equals FontSize.NORMAL.getSize(), then pick the largest option in the font dialog and assert it becomes FontSize.LARGEST.getSize().